The activity that lists a course's class-type materials calls helpers through unreadable names like `j2.a.a.e.a`, `j2.a.a.d.a` and `b.i.a.a.a.L0`. Nobody can tell what these do without tracing them. It should use the file library's real names for its context and for opening a file URI, plus a clearly named helper for the download-finished task. Behaviour must not change. The other screens that open downloaded files are being cleaned up the same way.

Today the open-file path does two things. On N and above it builds a FileProvider URI from `j2.a.a.e.a`, throwing a RuntimeException that says "Must be initialized in Application : FileOperator.init(...)" if that field is null. It then hands the URI to `j2.a.a.d.a`. The error text already shows what `e.a` is: the context the file library keeps after its init. In this refactor the LoggerTask startup code replaces its manual field writes with `FileOperator.INSTANCE.init(application, isDebug)`. So `FileOperator.context` is the same value under its real name, and I read it in both places, for the authority's package name and for the provider context. `openFileUri` takes the place of `d.a`. Below API N the code keeps `Uri.fromFile`, and the non-existing-file branch still goes to `Utf8.D1`.

In the download callback, `taskOver` calls `b.i.a.a.a.L0(e)` when the error string is not empty. I switch that to `CommonUtils2.runLoadTask(e)`, keeping the emptiness guard as it is. `RvDecorationInit` moves from `a.h0` to `CommonUtils2.applyDecoration`, so `CommonUtils2` is probably the named home for these `b.i.a.a.a` helpers. I still need to check that `runLoadTask` really wraps `L0` and not some other member.

The authority string stays packageName plus ".andoFileProvider", which has to match the manifest. DataCacheDownloadActivity and HomeworkDetailActivity get the same substitution, so all three stay consistent. A test should check that opening an existing downloaded file on N and above still builds a content URI with that authority. It should also check that a missing init still produces the same exception message.